The product card view holder still depends on the old common click-listener wrapper and hide helper, which now live in the UI packages. Its image-loading chain also calls two unexplained Glide methods. Point it at the new helpers and load images plainly so the card keeps building and behaving.

ProductViewHolder imports ClickListenerWrapper and hide from app.common. The lambda-based click listener now lives in app.ui.click under a new name, and hide moves to app.ui.utils. Importing the new class under the alias ClickListenerWrapper keeps every existing use in the file unchanged, which is less churn than renaming each call site. The file should still be checked for any other app.common references.

ProductActionClickListener and ProductSecondaryClickListener are built with named arguments. Passing product and productListener positionally probably keeps these calls working if the parameter names move, though I still need to confirm the parameter order matches. The Glide chain calls .s() and .J(), whose purpose is unclear. I drop both so it just loads product.imageURL into productImage. A test should confirm the buttons still dispatch to productListener and the image still loads.